The order repository's grouping code, which builds the list of distinct day strings for shipping or dispatch dates, contains a redundant cast: it casts to String the result of calling toString(), which is already a String. IDE and lint inspections flag it as noise. The cast should go with no change in behaviour, matching the cleanup of unnecessary casts elsewhere in the data layer.

In both grouping loops of OrderDataRepository, each order's shipping date (when filter is 0) or dispatch date (otherwise) is formatted with DateFormat.format("yyyy-MM-dd", ...). If dates does not yet hold that string, it is appended to dates and the raw Date goes into groups. The add call wraps the formatted value as (String)(...).toString(). Since toString() already returns String, the outer cast changes nothing and only triggers "redundant cast" warnings. I'll remove the cast in both places and leave everything else as it is: the indexOf check, the ternary choosing the field, and the index alignment between dates and groups.

I'm deliberately not refactoring further. I could compute the formatted string once and reuse it for the lookup and the add, and I could guard against a null date, which the existing comment says would fail in DateFormat.format. Both would change structure or behaviour, and this is meant to be a pure cleanup, so they belong in a separate change. Related redundant casts in other classes (Gson results, a unique() query result, Volley listener lambdas) are being cleaned the same way. No new test is needed; existing grouping tests should pass unchanged, and the build should compile without the warning.